Several UI tests each hand-roll the same check that text stays legible against what lies behind it. The copies are computed slightly differently, and most of them ignore view opacity and nested backgrounds. I want one shared readability assertion that every test uses. It should accept a known backdrop colour such as a picture's pixel or a screen pixel, so all these checks agree.

In SearchMainFragmentTest, each header TextView (title_text, update_time_tv, title_more_tt) is checked inline. The test composites getCurrentTextColor() over the cover colour and asserts a ColorUtils.calculateContrast of at least 3. The list under it already goes through AccountFixture.assertTextsRead(view). That fixture walks the shown texts and their span colours, but it always resolves the ground by climbing one-colour backgrounds up to a black window. So it cannot take a cover colour. The inline copy, for its part, ignores alpha and any background the text view has. Other tests repeat the same pattern, and one even swaps a BitmapDrawable for a ColorDrawable just to reuse the fixture.

I would rather extend the fixture than keep a local helper like MusicPlayerCoverActivityTest's assertWordsRead. I'll add an overload that takes a ground int. Ground resolution stops at the top view and uses that base, made opaque, under the one-colour backgrounds of the top view and its children. I'll also fold in the product of ancestor alphas. Here I then just call assertTextsRead(text, cover) and drop the ColorUtils import. The threshold of 3 must stay, and the failure message should still name the text.